SimpleIdentify carries leftover clutter. isSupportMethod stores true in a throwaway variable before returning it, and identify() names its launch intent with a garbled word. This is part of a wider cleanup of the SDK. The code should read plainly while launching FDIDActivity with the same URL exactly as it does now.

Right now isSupportMethod assigns true to a local result and returns it. identify() builds an Intent for FDIDActivity, puts the FD_READNAME_URL from FDSDK under the "url" extra, and starts the activity. Both work, but the local variable adds nothing, and "idAuthenticatsIntent" is a misspelled name that hides what the intent is for. I return the literal directly and rename the intent to identifyIntent. Nothing else changes: the target class, the "url" key, the URL lookup and the startActivity call all stay the same, so FDIDActivity still reads the same extra.

This fits the same sweep in other places: Toast magic numbers become LENGTH_SHORT, and FDIdentify uses IIdentify.PLUGIN_TYPE with clearer names. No behaviour shifts here, so a test only needs to check two things. isSupportMethod still returns true for any name, and identify() starts FDIDActivity with the FD_READNAME_URL value under "url".